The ExternalSprite class comment says it shares its layout and keeps its own static clip rectangle apart from "Sprite". The class it mirrors is Animation, so the comment sends readers to the wrong class. The readBox parameter is also named flip_x, which does not match the camelCase used elsewhere. Both should be corrected to make the code easier to follow.

ExternalSprite copies the box layout of Animation, and its readBox body is almost the same as Animation.readBox. The class comment, though, names Sprite. That is confusing because the file also imports javax.microedition.lcdui.game.Sprite, which is a different type with no such clip rectangle. I will change the comment to say Animation in both places. Animation.readBox is getting the same flip_x to flipX rename at the same time, so the two methods stay alike.

Renaming the readBox parameter is local to the method. It covers the signature, the doc comment that mentions it, and the single if that checks it. Java passes arguments by position, so callers do not change. Nothing in behaviour changes: the mirror still swaps and negates target[0] and target[2]. There is nothing new for a test to pin down. An existing check that (2, y, 10, y2) flips to (-10, y, -2, y2) should still pass.